Restoring a database backup overwrites the live database files while the app still holds an open writable connection to them, and that connection is even inside a transaction. Restored data can then be lost, corrupted or ignored. The restore should replace the files cleanly, so that the next database access reads the restored data.

Right now doRestore closes the backup `database`, then calls `getWritableDatabase().beginTransaction()` on the `DatabaseHelper` singleton and copies the backup files over the live database files. Only after the copy loop does it call `endTransaction()`, and it never calls `setTransactionSuccessful`. So the live files are overwritten while SQLite holds them open inside a transaction. The rollback or journal handling at `endTransaction` can then work against files that no longer match what the connection expects. The transaction never protected the file copy anyway, because the copy is a file-system operation and not a SQL one.

My fix is to call `dbHelper.close()` before copying and to drop both transaction calls. The helper probably reopens the database on its next `getWritableDatabase` call, so that access will see the restored files. That needs a check against how other callers cache the database object. The success and fail counting and the return value stay as they are. A test should restore a backup and then check that a fresh query returns the backup's rows.